When several players stand near each other, corruption advances too fast: a chunk within range of more than one player gets processed more than once per tick, and those repeats use up the per-tick chunk budget. Separately, when a meteor seeds corruption across several chunks, the source points land only half as far from the centre as the chunks they belong to. Each chunk should tick once per pass, and each seeded source point should sit in its own chunk.

The corruption tick loops over every player in the world and scans the chunks within scanRadius of each one, stopping once processed reaches maxCorruptionChunksPerTick. Nothing remembers which chunks a pass has already handled. When two players' scan squares overlap, a shared corrupted chunk runs its spread logic once per nearby player, and each repeat counts against maxChunks, which can crowd out chunks that have not been touched yet. I'll keep a set of chunks visited in this pass and skip a chunk when adding it to the set fails. The skip comes before processing, so repeats no longer use the budget. I key on the chunk object, not on its coordinates, because within one tick the world should probably hand back the same loaded instance for a given position. The same once-per-pass issue shows up in the per-player chunk check in the level mixin and in the entity infection tick, so those get the same kind of dedupe.

In the meteor seeding, the source position is center offset by cx * 8 and cz * 8. A chunk is 16 blocks wide, so for any nonzero offset that point is only halfway out. It probably falls in a chunk closer to the centre than the one whose data stores it. Using 16 puts it at the matching chunk distance. Tests should check two things. First, with two players close together, a shared corrupted chunk is ticked exactly once and processed counts it once. Second, each seeded source point lies inside the chunk that records it.